Callers of the shared confirmation dialogs refer to their buttons under mismatched names. For example, this edit flow's delete prompt uses different names than the shopping-cart prompts, so the project does not build cleanly. Every caller should wire its confirm and cancel actions through one consistent set of button names.

When the edit confirmation leads to a delete, this listener builds a `MyDialog` named `confimDialog` and shows it. It then attaches `DeleteDialogConfirmListener` to `okButton` and `DeleteDialogCancelListener` to `cancelButton`, and dismisses the edit dialog. Elsewhere, `MyDialog` callers reach the same buttons as `confirmButton` and `cancelButton`. The names have drifted apart, and at most one of these sets can match the real fields.

I'm standardising `MyDialog` callers on `positiveButton` and `negativeButton`, and `ConfirmDialog` callers on `confirmButton` and `cancelButton`. That keeps the two dialog types clearly separate. I could add alias fields inside `MyDialog` instead, but that leaves two handles per button to keep in sync, so I'd rather fix the callers. Here only the two field references change. The listeners, the show-then-wire order and the `dialog.dismiss()` call stay as they are. The shopping-cart listeners need the same rename, the activities using `ConfirmDialog` need theirs moved to `confirmButton` and `cancelButton`, and I'll search for any other remaining `okButton` uses. A test should pin down two things: tapping the positive button runs the delete-confirm path, and tapping the negative button runs the cancel path.